SmsAgent still sends its short-message response through the old connection manager singleton. The rest of the messaging code is moving to the new transport entry point. Every outbound server message, including SMS responses, should go through that one path, so that sending behaves the same everywhere.

SmsAgent builds a messageResponse and sets its cause to 0x00 or 0x01 depending on flag. It encodes the response with the TLV codec and, if the bytes are non-null, hands them to ConnectionManager.getInstance().sendMsgToServer. Otherwise it logs an encode failure. The sibling senders are being switched to TransportInstance.getInstance().sendMsgToServer with the same byte-array argument. These include SmsBase, StatusListMessage, ChangePasswordMessage, the call params, the floor state machine and the heartbeat in PnasUtil. If SmsAgent is left on the old class, SMS acks probably take a different transport than everything else, or stop compiling if ConnectionManager goes away.

I'm changing only the import and the single call site, not wrapping or adapting anything. The null check, the cause byte and the error log stay as they are. I should check that TransportInstance's sendMsgToServer takes byte[] with the same semantics. A test should confirm that a successful encode reaches TransportInstance once, and that a null encode sends nothing and logs the error.